In the callback that reacts to a country being picked for the address form, the incoming value is called `suggestion`, although it is the country code. It is the key into the per-country field cache, the value written to the country selector and the value passed to the autocomplete check. The name misleads anyone reading or changing the field-rebuild logic. The wanted outcome is a name that says what the value is, with no change in behaviour.

In branch 18 of `CallbackDispatcher.invoke`, the argument `p1` is cast to a nullable String and stored as `suggestion`. The code uses it in three ways. It sets `e.countryElement.controller.selection` when it is non-null, it looks up `e.fieldCache.byCountry` with it (or uses `fieldCache.defaults` when it is null), and it passes it to `AutocompleteAddressType.supportsAutocomplete` to decide whether to show the search trailing icon. In every case the value behaves as a country code, yet the name suggests an autocomplete suggestion string. That reading is wrong, and it could lead someone to pass the wrong thing into the cache lookup. The nearby comment repeats the same wording, "A null suggestion".

I'm renaming the local to `countryCode` and updating the comment to match. The rename stays inside this branch, so no other file or caller needs to change. Logic stays exactly the same. The null case still keeps the current country and falls back to defaults, and a country with no cached entry still yields an empty list. I'm not adding a type or wrapper for the code, because that would reach beyond this branch. Existing tests for country switching and for the search icon being cleared should pass unchanged, since there is no new behaviour to pin down.